In the upcoming bookings screen, the variable holding the booking to track is called `startAt`. The name suggests a time, but the variable holds a whole booking object, so the tracking code misleads anyone reading it. The name should say what the variable holds, and behaviour should not change.

The fragment scans the sorted bookings from the end and stores the first unfinished one it finds in `startAt`. So it keeps the last unfinished booking. If none exists, it sets `BookingTrackingService.bookStartTime` to 0, stops the service and saves a book time of 0. Otherwise it starts the service with the booking's pk and the booking itself as extras. The name `startAt` reads like a timestamp, which is easy to confuse with `bookStartTime` right beside it. That confusion is the whole problem.

I'll rename it to `trackedBooking`, which matches the comment's wording about tracking the last unfinished booking. The variable is local to this block, so its assignment in the loop, its null check and its two `putExtra` calls are the only other places that change. The extra keys "pk" and "booking" must stay exactly as they are, since the service probably reads them by those names. Related naming cleanups elsewhere, such as `elapsedMillis` in `CountDownView`, go in alongside this one. No test is needed beyond confirming that the code still compiles and tracking still starts and stops as before.